The overlay data-binding classes type their overlay-state field, the setLiveData setter and the observer callbacks as androidx.lifecycle.s<NitroOverlayData>. That name is unclear, and it does not match the LiveData that view models expose. The bindings should declare and cast their overlay state as androidx.lifecycle.LiveData<NitroOverlayData>, so the code reads plainly and type-checks against the real lifecycle API. Callers of setLiveData must be able to pass an ordinary LiveData. Binding behaviour, dirty-flag handling and null handling should stay exactly as they are.

OverlayRecyclerBindingImpl refers to its overlay state as androidx.lifecycle.s in five places: the cast in setVariable, the setLiveData override, the cast in onFieldChange for localFieldId 0, the onLiveDataChanged parameter, and the local item read from mItem. The abstract parent OverlayRecyclerBinding declares mItem and the abstract setLiveData with the same type. Several sibling bindings use s as well, including CapturePersonalInfoBindingImpl, OverlayRecyclerBindingImpl2, FavouritesOverlayBinding, QrCodeBinding2 through a plain import, and FragmentReferCompanyIntroBinding. That unclear name is the whole problem. The value really is the lifecycle LiveData, and the bindings should say so.

I don't want to add an alias, a wrapper type or a conversion in the view models. Those would keep the unclear name alive. The fix is a pure type rename: s becomes LiveData in every declaration, cast and local, and nothing else changes. updateLiveDataRegistration(0, Item) keeps its role of observing emissions. The dirty-flag masks, the BR field checks and the path that gives bindItem a null value when either the LiveData or its value is null all stay untouched. The parent and every implementation have to move together, or the setLiveData override no longer matches the abstract signature. Other files probably still import or cast to s, so I'll search the whole project for androidx.lifecycle.s and for a bare import of s.

The build is the main check. It should compile against the real LiveData with no leftover references. A test can then set a MutableLiveData through setLiveData and post a NitroOverlayData. It should confirm that onLiveDataChanged marks the binding dirty and that the overlay rebinds. A null LiveData, and a LiveData holding null, should both still bind null. The test should also confirm that setVariable with BR.livedata still returns true.